The clickable card in the toast UI has no visible touch animation, so taps feel unresponsive. The horizontal pager's side padding is built with a custom helper, which makes it unclear which sides get padded. Taps on the card should give animated feedback, and the pager should centre its half-width pages with plain horizontal padding of a quarter of the screen width on each side.

At present the content modifier in `ToastUtils` wraps `fillSize` with `UiHelpers.clickable`, passing only the remembered `ClickAction`, so nothing shows the press. I want to switch to the animated click modifier in `AnimationsClick`, passing `false` and `null` for its two middle parameters and `15` as its final argument. I am inferring that the last argument is a defaults bitmask, so `15` should leave the optional parameters at their defaults. I still need to check that signature before relying on it. The `ClickAction(25, onClick)` that is remembered through the composer stays as it is, so click handling does not change and only the visual feedback does.

For the pager, `Paddings.values(width / 4.0f, 0.0f, 2)` is hard to read. I will build the padding with Compose's own `PaddingValues(horizontal = Dp(width / 4.0f))`. That keeps the intended quarter-width inset on both sides, so the `PageSize.Fixed` pages of half the width sit centred. The helper's exact semantics are unclear to me, so I should confirm it also padded only horizontally and left vertical padding at zero. A test should check that the first page is centred on screen and that tapping the card still triggers `onClick`.